The Weibo share thread is interrupted right after it is started, so its network code has to avoid every interruptible wait. Tests also pre-resolve the Weibo hosts to get around this. Sharing should work on an ordinary, non-interrupted thread, without those constraints or test workarounds.

In SinaWeiboPlatforms, the finally block calls shareThread.interrupt() before it nulls the field. Because the thread is started first, it runs with its interrupt flag set. HttpWrapper's doc comment reflects this: it says to use only blocking socket reads and writes and no interruptible waits. The test in ShareSDkTest notes that the JDK reads stubs/hosts through an interruptible channel, so it resolves the Weibo hosts with InetAddress.getAllByName before clicking commit. The interrupt does nothing useful, and it pushes fragile rules onto every layer below it.

I'll stop interrupting and keep the null reset. Then I can drop the interrupt warning from the HttpWrapper comment, and drop the pre-resolution calls and the InetAddress import from the test. The test should still confirm that clicking commit produces a share-result toast. Now host lookup happens on the share thread itself, and that path gets exercised.